The broker list screen misbehaves in three ways. If the search stream fails, the screen can crash instead of just keeping the list it already shows. When rows scroll and get reused, they keep the name, code and click behaviour of whatever row they showed before, so history rows show wrong data or react to taps meant for the header. And searching while the broker data is being reloaded can read a list that is half cleared or half filled. The list should show correct rows, and a search should either work or leave the screen unchanged.

The search subscription passes only a success consumer that calls onSearchResult. With no error consumer, any failure in the stream probably goes to RxJava's default error handling and brings the app down. The wanted behaviour on failure is to keep the current list, so I'll add a Throwable consumer that does nothing and comment why.

In getView, the code that finds tvName and tvCode, fills them and wires the listeners sits inside the block that only runs when convertView is null. A recycled view is returned exactly as it was, showing stale content. Closing that block right after inflation makes every call rebind. That exposes a second problem: listeners now carry over between row kinds. The header row sets a click on tvCode that calls clearHistory. History rows set a click on convertView only under a condition. So the header must clear convertView's listener, and history rows must clear tvCode's listener and make it not clickable. Otherwise a reused header view would still clear history when a history item is tapped. A test should scroll enough to reuse views and check that each row's text and taps match its position.

For the data, the load method calls contacts.clear() and then refills the shared list, while the filter loop reads contacts.size() and get(i). If the search runs off the main thread, which seems likely given the Rx setup, it can see a partial list or go out of bounds. I'd rather not add locking. Instead I'll build a new ArrayList, sort it, and only then assign it to this.contacts. The filter takes a local final copy of the reference so it reads one whole list. Whether the field needs to be volatile still needs a look. The letter list is still not cleared here, and I'm leaving that as it is.